MainPresenter keeps the last order, pending item, incoming payload and payment details that PresenterTask hands over in public mutable fields. The main screen never displays any of them, so these fields only hold stale state and invite other code to depend on them. The handover calls should stay callable but keep nothing, and the presenter should document that the main screen shows none of these items.

Today showOrder, showPendingItem, handlePayload and showPaymentDetails each store their argument in a public field: shownOrder, shownPendingItem, lastPayload and shownPaymentDetails. Nothing in the presenter acts on those values. The main screen shows none of them, so the fields only keep references to objects that are no longer relevant. Because they are public, any class can read or overwrite them. I plan to keep the four methods with their signatures so that PresenterTask and any other callers still compile, leave their bodies empty, and delete the fields. I prefer that to deleting the methods because the handover from PresenterTask stays in place and can be given real behaviour later. In place of the per-field docs I'll write one comment that lists what gets handed over and points to the README. I'm also dropping the CheckoutModel import, which is probably unused.

Before deleting the fields I still need to search the project for any reads of them, including tests and other presenters, since they were public. A test should check that calling each of the four methods, including with null, completes without throwing and sends no HomeCommand.